The host-side tests for the wallpaper app have no shared way to set up the main screen. A test that wants to browse, sort, page or search has to serve a picture set, start the main activity, wait for thumbnails and read the shown colours on its own. New browse and main-screen tests are coming, and they all need the same nine-picture fixture and the same waiting and colour checks. The tests should also leave no open database behind between runs, because each test starts a fresh application.

Today the base class for host tests starts a local picture server, sets proxy properties, offers `serve` and `idleUntil`, and clears the proxy properties and the static category maps in its `@After` step. It has nothing that launches `WallpapersBoxActivity` or checks what a thumbnail shows. The coming tests need to assert page order, sort order and search results by the colour of each thumbnail. Writing that setup and those checks in every test class would repeat a lot of code.

So I am adding four shared helpers to the base class. `serveNine` serves nine pictures spread over Nature/Flowers, Nature/Sea and City/Night. It passes offset 0, so picture i gets COLORS[i], and the last one is the newest. With four slots per page that gives three pages, and newest-first ordering puts COLORS[8] in the first slot. `launch` builds and sets up the activity, then idles until the view tagged "1_0_on" exists, so a test starts with page 1 on screen. `idleUntilShown` waits for a tagged view to exist and to show a given colour. This matters after a sort or page change, where the old thumbnail may still be there for a moment. `colorOf` reads the middle pixel of the bitmap in the tagged ImageView. It assumes the drawable is a BitmapDrawable. The middle pixel should hold up even if the picture gets scaled or trimmed at the edges.

The teardown also needs to close the app database helper through `app().getDb().dbHelper`. Each test starts a new application, and the `SQLiteOpenHelper` left open from the last test could probably leak or clash with the next test's database. I close it before clearing the statics. The rest of the teardown stays the same. One thing still needs a look: that `getDb()` is always non-null by teardown, including in tests that never launch the activity.

The helpers are checked through the tests that use them. MainScreenTest should show page "1/3" with the colours in newest-first order. BrowseTest should show paging, the first-page and last-page toasts, and the popular sort bringing the most-fetched picture to slot 0.